The RxJava chains that gather attempted quizzes in the adapter, and collect question progress in the slides screen, have their schedulers the wrong way round. Work starts on the main thread and the callbacks land on a background thread. The doFinally step then updates shared state and probably the UI from the wrong thread. The work should run in the background, and the results should be delivered on the main thread.

Right now the adapter's chain over `quizzes` calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. The source and filter therefore run on the main thread. `doOnNext(attemptedQuizzes::add)` and `doFinally`, which assigns `ResourceManager.quizzes`, run on an io thread. Whatever follows in `doFinally` is probably UI work such as starting an activity or dismissing a dialog, so it ends up off the main thread. The slides screen has the same inverted pair around its progress collection.

The fix is to swap the two schedulers in both places: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the chain otherwise as it is. With this order the filter runs on io, and the adds to the plain ArrayList plus the `doFinally` body both run on main, so the list is only written from one thread. A test should check that the `doFinally` body executes on the main looper.